The chat room screen still depends on the old session helpers (`SessionHandlers`, `SessionMessageHandler`) and on `DownloadEntityBuilder` for game cards. Other parts of the app now get IM message services and download entities from shared IM-layer equivalents, so this fragment is out of step with them. Moving it onto the shared services gives one source of truth for how a session type becomes a message service. Behaviour must stay the same: messages and images send for the right session type, and game cards shown in chat open in the "下载" state with source 18 attached.

Today `ChatRoomFragment` keeps a `SessionMessageHandler?` field. It fills the field through `SessionHandlers.create(item.sessionType)` when a room item is bound, right after setting the room name on `NimManager`. When it sends an image through `MessageBuilder.createImageMessage`, it maps its session type with `SessionHandlers.toSessionType`. For game cards with no `downloadData` yet, it builds the entity with `DownloadEntityBuilder.fromGameCard(item)`, tags it with `setSource(downloadData, 18)`, and returns `isShow = true` so the initial "下载" state shows. All of these now belong to an older helper layer that the rest of the IM code is leaving.

I plan to keep the fragment's logic as it is and only point it at the shared types. The field becomes `ImMessageService?`. Creation goes through `SessionServiceFactory.createMessageService`, the image path uses `SessionServiceFactory.toSessionType`, and the card path uses `DownloadEntityFactory.fromImCard` plus `setChatEventInfo(downloadData, 18)`. I could have added adapters inside the fragment that wrap the old handlers, but that keeps two ways to map session types alive, and removing that duplication is the reason for the change. The null-check on `downloadData` and the value 18 stay as they are, so the first-show behaviour doesn't change.

I still need to check that `ImMessageService` offers every method the fragment calls on `imMessageService` further down the file, with matching signatures. I also need to confirm that `setChatEventInfo` records the same source value that `setSource` did, and that `fromImCard` accepts the same item type as `fromGameCard`. If any of these differs, the call sites need adjusting. Other users of `SessionHandlers` and `DownloadEntityBuilder` elsewhere in the project probably need the same migration before the old classes can go.

Tests should pin down three things. `SessionServiceFactory.toSessionType` must give the same result as the old mapping for every session type the fragment handles. `createMessageService` must return a usable service for each of them. And a card built through `fromImCard` plus `setChatEventInfo` with 18 must carry that source, so the first bind still reports `isShow` as true.